The K3Sky entries setter, which belongs to the k3cloudsdk connector, still resolves primary keys through K3CloudBizAction from the older k3cloud connector package. When the SDK connector writes entry rows, both the entry's primary key and the header's primary key should come from the SDK connector's own K3SkyWebApiAction. Entry handling should no longer depend on the old k3cloud business-action class. The goal is to keep the new connector self-contained while it gains its own setters and helpers.

At present the setter asks K3CloudBizAction.getPrimaryKey for the key in two places. It uses the entry metadata when a row carries no "$pk", and it uses this.dataTypeMap in checkEntryOperationType to find the header key, whose value it then reads from modelDataMap. Everything else in these methods already goes through K3SkyWebApiAction: getEntryMetaDate, getFullNameBySchema and getModelData. The calls into K3CloudBizAction are the one cross-connector dependency left in this file apart from the K3CloudSetter interface it implements. Because other SDK setters are now being added under k3cloudsdk.setter, I want this one to follow the same pattern. It will keep implementing K3CloudSetter, but key lookup will go through K3SkyWebApiAction.

I will point both calls at K3SkyWebApiAction.getPrimaryKey and drop the K3CloudBizAction import. If K3SkyWebApiAction does not yet expose getPrimaryKey for a Map<Object, List<Object>> metadata map, I need to add it there. It has to return exactly what the old helper returned, otherwise entry matching and the header key lookup will drift.

Tests should check three things. First, with no "$pk", the entry key comes from the metadata. Second, a "$pk" in the row still takes precedence. Third, on insert the entry key is still dropped. A case for the header key should confirm that entryUpdate receives the value already placed in modelDataMap.